In the rewards list, rows are recycled as you scroll, and they carry over state from whatever reward they showed before. A reward with no image URL keeps the previous reward's picture. A normal reward that reuses a row from a redeemed or expired one keeps the grey title and date. The list then shows wrong images and makes valid rewards look used up. Each row should show only its own reward: the placeholder when there is no image, and normal colours unless it is redeemed or expired.

In `getView` of `RewardsAdapter`, Picasso is asked to load an image only when `getImageUrl()` is non-null and non-empty. If there is no URL, nothing touches `RewardImage`. A recycled view therefore keeps the last bitmap it showed. It may also still have a pending Picasso request that finishes later and drops the earlier row's image into this one. The text handling has the same flaw. `Date` visibility is already reset to `VISIBLE` before the redeemed/expired branch. The redeemed branch, and probably the expired one, sets `TitleReward`, `RewardDescription` and `Date` to gray. Nothing sets the normal colours back.

For the image, an else branch should call `Picasso.get().cancelRequest(viewHolder.RewardImage)` and then set `long_place_holder`, the same placeholder the load path uses. Setting the drawable without cancelling is not enough, because the stale request would still overwrite it. For the colours, the reset should go next to the existing visibility reset, before the branch. Then the redeemed and expired paths still win, and every other row gets the layout's colours: black for the title, `colorPrimary` for the date. That means I need to check that those really are the layout's values. The description is also greyed in the redeemed path, so I need to check whether its default colour is set somewhere before the branch. If it is not, it has to be reset too.

A test should bind a redeemed row and then rebind the same view with a normal reward. The title and date colours should come back to the layout values. A second test should rebind a row that had an image with a reward that has an empty or null URL. The row should show the placeholder, and no later load should land in it.